The staff hiring test is unreliable. On the hire screen, the helper that looks for the employee on offer can pick a row that belongs to a pager page off screen, so taps land on the wrong row or on none. Also, after the no-coins dialog it confirms the alert instead of dismissing it, which probably leads away from the hire flow. The test should tap the employee actually on screen and simply close that dialog before retrying.

Right now the helper waits until any view with id item_contratar_empleado_ll_contratar inside the HireEmployee view reports isShown(), then returns the parent of the first such view. In a pager, neighbouring pages are laid out and attached with visible ancestors, so isShown() is true for them too even though they sit off screen. The loop can therefore return a row from a page the user can't see. I'll keep the isShown() check and also require that getGlobalVisibleRect returns true, which is false when the view's rect is clipped entirely off screen. The same predicate goes into both the wait and the selection loop, so the loop can't pick a different view than the one the wait saw. The 5-second timeout and the "no employee on offer" assertion stay as they are.

In the no-coins case the test checks the alert (inc_alerta_img_tv_msg), that no spinner is left, and that the finance employee is still at level 1. It then calls hire(page) again and expects a confirm alert. Tapping inc_alerta_img_tv_aceptar on the no-coins alert probably starts some other flow, such as buying coins, instead of only closing it, so I'll tap inc_alerta_img_tv_cancelar. The test should still confirm that the level moves from 1 to 2 after the second hire.